In the detail screen, scrolling the list in one view (for example "All conflicts") also shifts the list after switching to another view such as a single pack, and back again. Each view should remember its own scroll position, so that moving between views does not lose or leak a scroll offset.

The detail screen switches between an overview ("All conflicts", listing "Packs (4)" and the pack entries) and per-pack or per-file views. Right now the scroll offset probably lives on the screen or on one shared list widget, so it either carries over into the next view or gets reset on every switch. That is the wrong behaviour: a user who scrolls down in the overview, opens a pack and comes back should land where they were. I plan to keep a scroll amount per view, keyed by whichever view key the screen already uses. I prefer that to resetting on navigation, because a reset would throw away the position the user wants back.

The test scrolls the overview down with mouseScrolled(100, 100, 0, -20), then clicks "Pack" and "All". It asserts that "Packs (4)" is still off screen, which proves the overview's offset survived the trip away. Then it scrolls back up so the later "gone" click still finds its target. Clamping to the content height also has to happen per view.